The speaking label and the listening label each carry their own copy of the same behaviour. A touch runs the click script (event 53) and then starts the voice work unless the script cancels. A button running the atom starts it and waits until it ends. Keeping two identical copies invites drift. Both should share one implementation of this behaviour, and how either atom acts for users should not change.

Right now VerbalTTS extends Label and overrides createControl to attach a click listener. The listener fires script event 53 and calls speak() unless the script returns -1. The class also overrides actionAtomExcute, which calls speak() when bStart is set and answers !m_bSpeaking. VerbalSTT has the same structure, with listen() and m_bListening in their place. The only real difference between the two is which method starts the work and which flag reports whether it is still going.

I'll put that shared logic in an abstract base class that extends Label. It owns the createControl override and actionAtomExcute, and subclasses supply two hooks, startVoice and isVoiceRunning. VerbalTTS maps those to speak() and m_bSpeaking, and VerbalSTT maps them to listen() and m_bListening. A helper method or a strategy object would still leave each class writing the same overrides, so a base class fits better, especially since both already derive from Label. Once the overrides move, VerbalTTS no longer needs its Context, View and Label imports, and VerbalSTT drops View and Label.

Tests should pin down that the click still fires event 53 and is skipped only on -1. They should also check that actionAtomExcute(true) starts the work and returns false while it runs, and that it returns true once it ends, for both atoms.